The two "next Sunday" date helpers in MixedUtils do not agree across locales. In a locale whose week starts on Sunday they return the coming Sunday, and in a Monday-first locale they return this week's Sunday. They should always return the Sunday that ends the current Monday-to-Sunday week, whatever the default locale. That way the output is the same on every machine.

Both formatNextSundayAlt and formatNextSunday take Calendar.getInstance(). They set DAY_OF_WEEK to MONDAY, add one WEEK_OF_MONTH and step back one day. Setting DAY_OF_WEEK resolves within the calendar's current week, and the week boundary comes from getFirstDayOfWeek, which the default locale supplies. With a Sunday-first locale on a Sunday, the "Monday" found is the next day, so the result lands a week later. The existing comments even state this locale dependence. I want the result fixed, so I'll pin the first day of the week to Calendar.MONDAY before the set call. Then Monday always resolves to the Monday that starts the current Monday-to-Sunday week.

Another option is to compute the days remaining until Sunday from DAY_OF_WEEK, but pinning the first day is smaller and keeps the step order the same in both methods. Both methods need the same line, and their comments need updating. A test should set a Sunday-first default locale and a Monday-first one. On a Sunday and on a mid-week day, it should check that both methods return the same date, the Sunday that ends that week.